The constructor of the card-selection dialog takes its owning `NewBookFragment` through a parameter named `prActivity`. The name suggests an activity, but the object is a fragment. The constructor even calls `getActivity()` on it to reach the real activity, which makes the code confusing to read and easy to misuse. Please give the parameter a name that says it is the fragment. The dialog's behaviour must stay exactly the same: same inflation, same card list and default selection, and the same order of updates when a card is confirmed.

Right now the `AddNewCardDialog` constructor receives a `NewBookFragment` called `prActivity`. It uses that object to get the activity for the builder's context and the layout inflater, to fill `mContext` through `getContext()`, and to reach `UserInfoDB` for the card list and the default card. In the confirm click handler it calls `setSelectedCard`, updates the local default by the card's local token, and calls `callSocketSetDefaultCard` with the card id. The parameter name is the whole problem. Lines like `prActivity.getActivity()` read as if an activity were asking for its own activity, and that hides the fact that this dialog is tied to one fragment type.

I'm going to rename the parameter to `fragment` and change every use inside the constructor, including the uses captured by the anonymous click listener. The parameter stays `final`, so the listener can still capture it. I'm not changing the parameter type to something more general like an interface, and I'm not passing the activity in separately. That would change the API and call sites, and this is only a clarity fix. Because the parameter name is local, callers don't have to change, and no other file needs editing.

There are no edge cases to add. The rename has to leave the logic alone. The -1 index from `indexOf` when the default card is missing still goes to the adapter unchanged, which is what the existing comment describes. The order of fragment first, then local default, then server also stays as it is. A test here would only need to confirm that the dialog still opens, preselects the stored default, and on confirm calls the fragment and `UserInfoDB` with the same values as before. Compiling is the main check, since a missed `prActivity` reference would fail the build.